When the drawing is exported, strokes made with the eraser punch holes right through to the background photo instead of removing only the brush strokes beneath them. Setting the eraser size also switches the view back into brush mode, so the eraser does not stay active. Erasing should remove strokes only, and changing the eraser size should leave the user erasing.

The export routine draws the stretched background onto a fresh canvas and then draws every stroke straight on top of it. An eraser stroke's paint probably uses a CLEAR transfer mode, so it clears every pixel it covers, background included, and the exported image shows transparent gaps in the photo. Giving the strokes their own layer with saveLayer before the loop and restore after it confines CLEAR to that layer. The layer then composites over the background, leaving the photo untouched. I'd rather do this than leave out eraser strokes or repaint the background afterward, because erasing must still remove the earlier strokes it crosses. Stamps are drawn inside the same loop, so they also fall inside the layer and the eraser can clear them as well.

The second fix is separate. setBrushEraserSize stores eraserSize but then calls setBrushDrawingMode(true), which probably turns eraser mode off. It should call enableEraser() instead. How enableEraser applies the new size still needs checking. A test should export a bitmap after an eraser stroke and check that background pixels under it are intact, and also check that eraser mode is on after the size is set.